The JSON response parser still returns and checks the old Result2/Ok result types. It also calls the cipher and the CaptureOptions accessors by their old names. The rest of the package now uses the shared Outcome result type, and the ImageDecoder contract is moving to it, so this parser no longer fits. Bring the parser in line with the current result type, cipher method and option accessors. Its behaviour must not change: every Throwable still comes back as an error value and is never thrown. Any field missing from the response still keeps the value from the supplied options.

Right now `decode` calls `cipher.decrypt(bytes)` inside a try that catches every Throwable, Errors included. It wraps the bytes in `Ok` or the caught error in `Err`, both typed as the raw `Result2`. On `Ok` it passes the bytes to `parseBody`, and on `Err` it returns the error as it is. `parseBody` reads the body as UTF-8 JSON and builds a new `CaptureOptions`. Each argument takes the response value when present and otherwise falls back to a getter on the incoming `captureOptions`, such as `getFirstFlag` or `getFirstLong`. The result goes into `Decoded` along with `label`, and any Throwable becomes `Err`.

This no longer fits the code around it. `ImageDecoder.decode` is being changed to return `Outcome<Decoded, Throwable>`, and `Decoded` now takes a `ResponseLabel` as its second field. Callers such as `ResultLookup` already test for `Success` rather than `Ok`. So this class has to return `Outcome` and build `Success`. It also has to use the cipher's `decode` method and the `CaptureOptions` accessors under their current names: `isEnabledA`, `getTimeoutA`, `getSizeA` and the rest. `Err` keeps its name, so both error paths stay as they are.

I could wrap this class and convert `Result2` to `Outcome` at the edge, but that would keep two parallel result hierarchies alive. Every caller would also need to know which kind it is holding. A straight rename keeps one result type across the package, and `VisitorDataFetcher` and `FingerprintCallbacks` are getting the same treatment. Where `ShellCommandRunner.run` was used, callers now go through `ShellCommandRunnerKt.run`. `VisitorDataFetcher` now calls the `BracketParser` directly instead of going through the numeric dispatch.

The part that needs the most care is the fallback list. The `CaptureOptions` constructor order is fixed, and the new accessor letters do not run in the same order as the argument positions. `secondFlag` falls back to `isEnabledD`, `thirdFlag` to `isEnabledG`, `fourthFlag` to `isEnabledH`, `fifthFlag` to `isEnabledE` and `sixthFlag` to `isEnabledF`. The sizes and timeouts run A through E and A through C in positional order. I still need to check each accessor against the `CaptureOptions` declaration, because a swapped pair of booleans would compile fine and silently corrupt options. The types already line up: booleans for flags, longs for timeouts, ints for sizes.

Nothing else in the control flow changes. Decode errors from the cipher and malformed JSON both still end up as `Err`, never thrown. The raw-typed casts stay: `(byte[]) ((Success) result).value` mirrors the old `Ok` cast. Besides the interface, other implementations of `ImageDecoder` and anything that matches on `Ok` or `Result2` also need updating. That likely includes the code that consumes `Decoded`, and it still needs a look.

A test should stub the cipher to throw, including an `Error`, and confirm an `Err` comes back. It should feed malformed JSON and expect `Err`. It should feed a response holding only the first flag and confirm that only that field differs while every other field equals the input options. The most important test gives each option field a distinct input value and sends an empty JSON object. Every field must then come back in its own constructor slot, which pins down the accessor-to-position mapping.